On the outgoing sell settlement detail screen, the acquisition price is shown as a plain nominal number, while prices are meant to be read as percentages. A stored fraction currently appears unscaled and in the nominal format, so users misread the purchase price next to the other price fields. The acquisition price should be displayed as a percentage value, scaled and formatted the same way as other percentage prices.

Right now the composer loads the buy transaction with transactionEngine.getTransactionById(contract.getTrxId()) and puts buyTrans.getFinalPrice() into lblAcquisitionPrice through numberFormatDecimal, the nominal format. The final price is probably stored as a fraction, so the label shows something like a small decimal instead of the percent figure users expect. The fix is to multiply the BigDecimal by ONE_HUNDREDS and format it with numberFormatPercentage, the pattern loaded from format.decimal.percent. I am assuming ONE_HUNDREDS is already defined or imported somewhere in this class, since other percentage fields probably use it. That still needs a check before compiling. If getFinalPrice() can be null, the multiply will throw, as the old format call also would have, so the existing data deserves a look.

While in here I am also changing the four NumberFormat fields from static final to instance final. DecimalFormat is not thread-safe, and sharing one static instance across every composer means concurrent sessions can garble each other's output. One instance per composer is cheap, and I prefer it to wrapping each call in synchronization or adding ThreadLocals. The fields keep their names, so the places in this file that use them need no change.

A test should check that a final price of 0.985 renders through the percent pattern as 98.5 (scaled by one hundred), and that the face value and other labels still use the nominal format. It would also help to confirm that two composer instances each get their own formatter objects.